The ad listener callback for the bookmark feed is cluttered with commented-out duplicate class and method declarations that use unclear names. They make the live code hard to read and review. They should go, leaving the ad behaviour exactly as it is.

Today AdCloseCallback extends AdListener and holds an adapter and a position. On onAdFailedToLoad it drops the position from adapter.adShown, plus a second entry according to its comment. On onAdLoaded it marks adShown true for the position. It calls notifyItemChanged only when getItemCount() - 1 is greater than position, so with 10 rows, rows 0–8 refresh and row 9 does not.

Around this live code sit commented blocks: an older class header extending l7.c_2, methods named e and g, and a call to adapter.l. Some of these sit between @Override and the real signature, which is confusing to read. Their names are unclear and nothing uses them. I will delete them and change none of the executable lines. The same clutter exists in StoryItemCallback and the Discussion and Confession paging adapters, so I will clean those up together.

A test only needs to confirm that the code still compiles and that behaviour is unchanged. A failed load should clear the slot. A load should notify rows below the last index but not the last row itself.